Creating a BoxGraphic for a DEVICE_FEROUTER changes which layout properties every BoxGraphic created afterwards reads. Other device views then pick up the router's layout scheme and fractions. Each BoxGraphic should keep its own layout keys, so one device type cannot change another's layout.

Right now layoutKey and fractKey are private static fields, initialised to "Client.layout.scheme" and "Client.layout.fractions". The constructor's own comment says that building a DEVICE_FEROUTER instance switches these keys for every instance created after it. That is the bug. The constructor probably rewrites the keys when grType is DEVICE_FEROUTER, and because the fields are shared class state, the new values last past that object. Any later box of another type then reads the router's properties. The outcome also depends on the order in which boxes are built.

The simplest fix is to make both fields ordinary instance fields with the same defaults, and to update the comment. I do not want to reset the statics at the start of the constructor. That would still leak between instances that are alive at the same time, whenever code reads the keys after construction. bundleName, cookiePath and PropertiesFile really are constants, so they stay static final. I still need to check that nothing in a static context reads layoutKey or fractKey, because that would stop compiling. A test should build a DEVICE_FEROUTER box, then a box of another type, and check that the second one still uses the default keys.